Some local names in CarouselSwipeTabsFragment read poorly, such as the truncated `modul`, and `getCurrentFragment` keeps a needless temporary. Nearby classes have the same kind of sloppy naming. The wanted result is clearer, consistent names with no change in behaviour, so the code is easier to read and maintain.

In `getCurrentFragment` the code stores the result of `swipeTabPagerAdapter.getFragment(mCurPosition)` in a local and then returns that local. Returning the call directly is just as clear. In `updateFragmentAtPosition` the value from `ModuleHandler.getModule` lives in a variable called `modul`. That reads like a typo, and it sits next to `module`, which is a different thing. I'll rename it to `moduleClasses` so it matches its type, `APSModuleClasses`, and update the one place that uses it, `fragment.onRedrawView`. The null check on the fragment stays as it is, and so does the indexing of `moduleHelper` by position.

This is a pure rename and simplification. Nothing about control flow changes, and no test needs to pin down new behaviour. The related cleanups in the pager adapter and the other fragments follow the same pattern, so the naming stays consistent across these classes.